The invite presenter, and the sibling presenters next to it, call their null-check and API-builder helpers by single-letter names (Intrinsics.b, Intrinsics.a, RestBuilder.a) that say nothing about what they do, and the file probably does not even import Intrinsics. As a result the presenters are hard to read and likely do not build against the Kotlin runtime and our RestBuilder. I want them to use the real, descriptively named runtime checks and the builder's proper factory method, while keeping exactly the same behaviour for null arguments, failures and results.

Right now InvitePresenter2 guards every @NotNull parameter with Intrinsics.b(value, "name"), calls Intrinsics.a() when the RestApi field turns out to be null in loadInviteConfigure, and gets its API from new RestBuilder<RestCall, RestApi>().a(App.getInstance(), RestCall.class, RestApi.class). From the call sites, b is a parameter null check that reports the parameter name, a is an unconditional null-pointer throw, and the builder's a creates the API. The names are unclear, and since no Intrinsics import appears among the imports, the class probably does not resolve at all.

I'll map each call to the named method it stands for. Every b becomes Intrinsics.checkParameterIsNotNull with the same name string, the bare a becomes Intrinsics.throwNpe, and the builder call becomes create with the same three arguments. I'm also adding the import of kotlin.jvm.internal.Intrinsics. I'm not writing my own Objects.requireNonNull-style checks instead. The rest of the presenter layer already leans on the Kotlin runtime, and the other presenters are getting the same mapping, so using the runtime methods keeps them all consistent and keeps the exception types callers may already depend on.

The behaviour has to stay the same. A null view, money, code, error, res or configureRetrun still throws and names the parameter, and a null api in loadInviteConfigure still throws before any request goes out. The callbacks still forward error and code to the view the same way, the toast still fires on invite-config failure, and withdraw still passes the money string to takeout unchanged. withdraw has no explicit null guard on api today. Adding one is outside this rename, so I'm leaving it alone.

Other files need the same treatment. ActivityPresenter, SearchPresenter, ShopInfoPresenter and StoryListPresenter use b, a, or a builder method called a or build, and all of them move to the named forms. The view interfaces' nested default-implementation holders become Java default methods, and the builder call becomes create in all of them. A test should check that constructing the presenter with a null view throws with "view" in the message. It should also check that a null money string throws naming "money", and that an error callback with a given code and message reaches the view with the same argument order as today.